In the CSO message screen, the activity exposes two handler fields, `handler` and `refreshHandler`, that point to the same main-looper Handler. Readers and the helper classes reach for whichever name comes to mind, and the code reads as if there were two separate queues. Refresh control should go through one clearly named handler, so it is obvious that cancelling refreshes clears everything posted to it.

Today `refreshHandler` is declared as a final alias of `handler`. `scheduleRefresh`, `onPause` and the status "2" branch of the load reply all call `refreshHandler.removeCallbacksAndMessages(null)`. So do `CsoRefreshRunnable` and the "showmore" path in `CsoItemClickListener`. Because the alias is the same object, those calls already wipe every callback and message on `handler`, not only refreshes. The second name hides that. I want a single field, so I am deleting the alias and switching every caller to `handler`. Behaviour does not change. I considered keeping `refreshHandler` as a real, separate Handler instead, but that would alter what the null-token removals clear, and it is not the goal here.

Any other code that reads `activity.refreshHandler` will stop compiling. The runnable and the item click listener need updating, and other files in the project probably reference the field too, so those still need a look. A test should check three things: after `onPause` or a status "2" reply, no refresh runnable stays queued; `scheduleRefresh` leaves exactly one pending refresh when `autoRefresh` is true and none when it is false.